The reviews tests only cover a gym's reviews opened from the gym's page. A channel's page also links to its reviews, and nothing checks that path. I want a test where a user browses to an online channel and opens its reviews from the channel's page. The test should confirm the channel's reviews show there, so that route stays working.

The test class currently walks a user from a gym's page into the reviews screen. From there it edits and deletes their own review, and it checks that writing one starts the questionnaire with the gym's review question type. Channels have their own detail page with a reviews count, but no test goes that way. A break in the channel-to-reviews link would go unnoticed.

I'll add one test that follows the real path. It starts from browse and opens the "Online channels" section through its card's club_section_link, then taps "Morning Flow Online". It waits for the channel's description text before going on, because the page loads asynchronously. Then it clicks number_reviews, expects a ReviewsActivity next, and waits for a known review text from the local server's channel data. I'm reusing the existing helpers (browse, inCardOf, tap, next, AppLauncher.waitForText) rather than building intents by hand, so the test goes through the same navigation a user does. Editing and deleting are already covered for gyms, so this test only pins down that the channel's reviews are reached and listed. I'll also widen the class comment to mention channels.